Back navigation revisits screens the student already left. From the class page, Back goes to the classroom again instead of home. Other flows have the same problem, such as a sent discussion answer returning to its form. Back should leave each screen cleanly. Separately, the uploaded-file card's subtitle should read exactly the file name, such as "Chapter 1 answers.pdf", with nothing before it.

Today the classroom test only checks that the file card's subtitle ends with "Chapter 1 answers.pdf". That check tolerates whatever text comes before the name, and I want the card to show just the name. I'll tighten the check to exact equality and fix the subtitle so it shows the bare file name.

The navigation problem looks the same across several flows. A screen is probably pushed a second time, or the screen that led to it is never popped. Back then lands on a leftover entry: the classroom again, the camera, the sent form, or an extra help-center chat entry. I'd rather fix how these destinations are entered and popped than add extra Back presses in tests. Extra presses are what the help-center test relied on, and those go away with the fix.

In the classroom test, Back from the folders still has to reach mitaLorInfoFragment. A second Back must then reach dashboardFragment. The other flows are adjusted the same way: the doubts test now expects doubtsFragment after leaving the chat, not the camera, and the discussion test expects torlaDorFragment after sending an answer.